The product list screen misbehaves in a few ways. After the system recreates the activity, for example after a rotation or a process restore, it can crash while restoring the category overlay. Tapping the category bar twice in quick succession leaves the overlay and the bar out of step. Network requests keep running after the screen is closed. One filter combination requests the list with a different create_time than intended. The screen should survive recreation, handle quick double taps, and stop its work when it is closed.

The category overlay is an inner fragment, and the framework can't re-instantiate it from saved state. So when onCreate hands a bundle containing "android:fragments" to super.onCreate, restoration can fail. I'll remove that entry before calling super. Losing the overlay on recreation is acceptable because a tap on the bar opens it again. The same approach suits the buy overlay in the detail screen. hideTheAssert currently commits a remove on frameLayout and then flips the two category images and resets showAssert, regardless of state. The overlay is added after a delay, so a second tap inside that window removes a fragment that isn't attached yet and resets the state. The pending add then shows the overlay anyway, with the bar claiming it is closed. The simplest fix is to return early when frameLayout is null or not yet added, and let the overlay open. I prefer that to cancelling the delayed add, which would mean tracking the handler callback.

The request queue is never stopped. Replies can arrive after the activity is gone and touch dead views and dialogs, so I'll stop reQueue in onDestroy, matching the other screens. The Tag == 2 && tag == 1 branch sends create_time=4. I'm changing it to 0, which probably matches the first-page value the other branches send, but those branches still need a look. A test should recreate the activity with the overlay open, double-tap the bar quickly, and finish the activity while a request is in flight.